The two profile-completion screens carry comments that only narrate what the next line already says. Examples are how the capacity string is built from the checked roles, how the success callbacks fill the shared list, and which extras the next screen reads. These comments add noise and will drift from the code as it changes. I want them gone from both activities, with no change in behaviour, and with the short comments that state intent kept.

In PerfectInformationNextActivity, several comments simply restate the code. One walks through how roles.toString() turns into the capacitys string. A KDoc on getPerfectLiuPaiListSuc says the callbacks clear and refill perfectTargetBean and that the !! throws on null data. Another on setTargetAdapter explains why the adapter is assigned before the request, and one in initData lists the sex, birthday and level extras. PerfectInformationActivity has the same pattern around onClick, putData and onDateSet. Each one repeats what the code shows, and if the logic moves they will start to mislead. For example, the claim that the birthday carries the formatted date only if one was picked depends on details nobody will keep in sync.

I'm deleting only these narrating comments. I'm not rewriting them more tersely, since the statements themselves are the problem. The short summaries stay because they state the result instead of narrating the steps: "Checked values joined as a comma-separated list…" and the line about how sex and level map to "0"/"1". No executable line changes, so replace chains, the !! dereferences, intent extras and the toActivityPut3 call stay as they are. There are no edge cases to handle. Existing tests, if any, should pass untouched. The only thing worth checking is that the build is unaffected and both screens still pass sex, level and birthday through.